The scanning pipeline in ScanningLambda's permission branch is hard to read and maintain. It chains opaque one-letter operator calls and constructs observables by hand from raw consumers and no-op actions, so it is not clear what the stream does. It should say plainly what it does: switch to the latest bike status, drop repeated values, emit a restart right away, and record the scanning preference as each value passes. Its behaviour must stay exactly the same. The same cleanup applies to the intent-filtering code in several view models.

Today the permission-result case builds bikeStatusChanges by calling Z with a MappingFunction and then u() on the result. It builds restarts by passing restartRelay.U(unit), an IndexedConsumer, and an empty consumer and action into an Observable constructor. The scanning-enabled stream is wrapped the same way. Reading it, I take Z to be switchMap, u() to be distinctUntilChanged, and U(unit) to be startWith(unit). Wrapping a source with a next-consumer plus empty error consumer and EMPTY_ACTION is what doOnNext does. Those meanings are my inference, so I should confirm each one against the operator definitions before renaming anything.

I want to call the named RxJava operators directly: switchMap then distinctUntilChanged, startWith(unit).doOnNext(...), and observeScanningEnabled().doOnNext(...). That lets noOpConsumer and noOpAction stay in the method only as leftovers, instead of being threaded through hand-built wrappers. I am not writing a new helper because standard operators say it most clearly. The combineLatest call with MultiProvider(4) and its four sources stays in the same order. One detail to keep: the restart's doOnNext must run after startWith, so the initial unit also triggers BikeMessageFunction.RESTART_ACTION, just as the wrapper around U(unit) does now.

Several view models have the same kind of hand-built filtering observable (new Observable(source, predicate, 1)), which reads as filter. I will switch those to .filter(...) too. A test should pin down three things. First, restarts emits once on subscribe and runs the restart action. Second, repeated bike states are collapsed. Third, the scanning preference is stored on the manager for every emission before combineLatest produces output.